In the most-used "add line" screen, typing a query and then clearing it quickly can leave the results list showing the wrong thing. This happens when an older search finishes after a newer one. The list should always reflect the last text typed, so clearing the input brings back the full default list.

The add screen, MostUseAddActivity_, reruns its search in a background task each time edtInput changes. It then fills lvSearchResult with whatever result comes back. Because each search probably publishes unconditionally, the task for "m207" can finish after the task for the empty query and overwrite the full list. The fix I plan is to tag each search with the query it was started for, or a sequence number. When a result arrives, the screen drops it unless it still matches the current input. This is better than cancelling earlier tasks, which can't reliably stop work already running.

The test needs a way to reorder background work. TestSupport is gaining holdBackground and runHeldNewestFirst, which swap BackgroundExecutor's executor and restore the default in setup. With those, the test opens the screen and waits for the default five entries. It then holds background tasks, types "m207", and clears the input. Running the held tasks newest first makes the stale "m207" search finish last. The test then asserts the list still has 5 entries.